The ad banner click listener still launches its index-category coroutine through a home-grown launcher helper, its own main-dispatcher holder and a hand-built job object. It also imports OpenFrom and ActivityRouter from packages that other files are moving away from. It should launch on the main dispatcher using the standard kotlinx.coroutines API and use the shared router and enums packages. That way this branch matches the other observers and keeps building as the old helpers go away.

In the branch that starts the index picker, onClick currently calls CoroutineLauncher.launchDefault. It passes a scope from ActivityRouter.newScope(MainDispatcherHolder.dispatcher), the null/0/3 default-mask arguments, and a new IndexMainItemPicker built from box, indexMainFragment and params. Then it returns without waiting. That call pattern is the compiled form of a default-argument launch. The other observers are switching the same pattern to BuildersKt.launch with Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls a suspend function. Doing the same here keeps the code consistent. It also lets me drop the CoroutineLauncher and MainDispatcherHolder imports.

The lambda calls IndexCategoryIdsFetcherKt.fetchCategoryIds(box, indexMainFragment, params, continuation). I need to check that this top-level suspend function exists with that signature and does the same work the picker did. Its class sits in the same package as this listener, so it needs no import. The scope must stay on the main dispatcher so the work still starts on the UI thread. onClick must still return at once. The imports move to router.ActivityRouter and enums.OpenFrom, which match other files. A test should check that the fetch runs on the main thread, and that onClick returns before the fetch completes.